LineReader only accepts a charset that matches CharsetUtil.DEFAULT. Its documentation names that constant rather than an encoding, so callers cannot tell which charset to pass. It also depends on a shared helper for one value. The reader should require US-ASCII, stated plainly in both the check and the class comment.

Right now the constructor of LineReader rejects any charset not equal to CharsetUtil.DEFAULT, throwing IllegalArgumentException("Unsupported encoding"). The class comment repeats that constant's name. A reader of this class has to go and look up CharsetUtil to learn what is actually accepted. The class is a line splitter on LF that drops a preceding CR, so the intended encoding is presumably single-byte ASCII. I'll compare against StandardCharsets.US_ASCII directly and say "US-ASCII" in the Javadoc. That makes the contract self-describing and takes this class off CharsetUtil.

What I still need to check is whether CharsetUtil.DEFAULT really is US-ASCII. If it is anything else, every caller constructing a LineReader with it will start failing, so each call site has to pass US_ASCII. The null check and the negative-capacity check stay as they are. A test should confirm that US_ASCII constructs and that another charset, for example UTF-8, still throws IllegalArgumentException.